When a user avatar view is reused, for example while scrolling a list, it keeps the VIP border after being given a non-VIP user. Non-VIP users should not show that border, but a border a caller deliberately set on the portrait must still be kept.

setUser calls setPortrait, and for the VIP type (probably type 3, going by the check I plan) it sets border width 2 and the VIP colour. No other branch touches the border. So when the same view later gets a non-VIP user, nothing clears it and the VIP border stays. I can't just set the border width to 0 for every non-VIP user. The three-argument setPortrait lets callers choose their own border width, and that choice must survive setUser. So I'll track whether the current border came from the VIP branch. The VIP branch sets the flag and the three-argument setPortrait clears it. setUser resets the width to 0 only when the flag is set and the new type is not VIP.

The same UserPortrait exists in another module. It needs the same fix, using its userType field, and its comment should be reworded. Tests should check three cases. A VIP user followed by a non-VIP user leaves no border. A non-VIP user still keeps an explicit border set through setPortrait. VIP, then an explicit setPortrait, then a non-VIP user keeps the explicit border.